While waiting for a newly added device to connect, the screen stops checking after the device list request fails, or after it returns without the data needed. The device then never shows as connected. Polling should keep going until the device appears.

In AddWaitConnectionActivity, the device list callback updates the device cache and calls checkDeviceCash on the returned devGenerals only when the result meets its condition. In every other case the callback just ends. A failed HTTP call goes to the default error handling, and nothing schedules another DEVICE_LIST message on checkHandler. One failed or empty poll therefore ends the waiting loop for good, and the user is stuck.

I'll return right after checkDeviceCash in the success branch, so that path keeps its own handling and doesn't schedule twice. On the fall-through path I'll remove any pending DEVICE_LIST and send it again with a 3000 ms delay. I'll also override onError, call super, and reschedule the same way. Clearing pending messages first keeps overlapping requests from piling up extra polls. I still need to confirm that checkHandler's messages are removed when the activity is destroyed, so the retries stop there. A test should check that both an error response and an empty response queue exactly one DEVICE_LIST 3000 ms later.